The LAN share test only checks loosely that, after logging in to a protected share, some activity starts whose intent mentions the SMB address. It also takes whatever dialog came up last as the login dialog, which may be a different one. This lets a regression slip through in which the wrong screen opens or the path is passed in a way the file screen cannot read. The test should prove that the file screen opens on exactly the share's root.

Right now the test clicks the tile of a device that needs auth and then waits for ShadowDialog.getLatestDialog() to be non-null. Whatever comes back is treated as the login dialog, and the test reads smb_login_user and smb_login_password from it. If any other dialog shows first, for example a progress or notice dialog, the test either fails oddly or finds no views. I plan to wait until the latest dialog is an instance of SmbLoginDialog and return null until then. That way await keeps polling, and the test never grabs a stale or unrelated dialog.

After the correct password, the current check only asserts that the next started intent is non-null and that its toUri(0) string contains "smb://127.0.0.1/". That passes no matter which component is started or where the path sits in the intent, even as part of some other extra or the data. It is better to pin both down directly. The component's class name must be FileOperateActivity, and the EXTRA_PATH extra must equal exactly "smb://127.0.0.1/", the same extra the new file-screen test uses to open a folder. Exact equality also catches a missing trailing slash or a share path added by mistake. I need imports for SmbLoginDialog and FileOperateActivity. The assertEquals import still needs a look, and so does whether assertNotNull is still used elsewhere in the file. The later checks stay as they are: the login is stored, and a listing of root works.